Opening a replacement texture in the morph image selection dialog stores the loaded image in a local variable named bi1, which says nothing about what it holds. A reader following the size check and the undo-record creation has to trace back to see it is the chosen file's image. Clearer naming is wanted, with no change in behaviour.

When the file chooser returns APPROVE_OPTION, the dialog reads the selected file with UtImage.readImage into bi1. It then uses that image for the width-times-height comparison inside the isEditionActive branch, and passes it to TextureImageEdit as the new texture for the undo entry. The name bi1 looks like a leftover counter: there is no bi2, and it hides the variable's role. I am renaming it to loadedImage at its declaration and at each later use. All of those uses sit in this block, so nothing outside the method depends on the name. The same kind of cleanup is happening in EditorPanel, where tooltip strings named desc, desc2, o4 and px become names like thresholdTip and widthTip.

This is a rename only. The size comparison, the message shown through ModelLimitChecker.textureSizeMessage, and the construction of TextureImageEdit keep exactly the same expressions and order. No new behaviour needs a test. At most, an existing check that loading an image still produces the same undo edit confirms nothing broke. A clean compile is the main guard against a missed occurrence.